The MelraNix model and its sibling models declare their network calls as returning `wk.e`, an unclear type, and at least one model uses `reactive.RxObservable`. The return types should be the standard RxJava `Observable` so that models, contracts and presenters agree with the Retrofit service and with each other. This keeps the code readable and lets it compile against the real RxJava library.

In MelraNixModel, queryDesignStyles, getResultHourse and generatePlans each fetch JRService from mRepositoryManager and return the service call as it is. Their declared type is `e<HttpResult<...>>`, imported from `wk.e`. The name does not say what the type is. Each model must match its contract, so MelraNixContract.Model's three methods need the same change to `io.reactivex.Observable`. The sibling models (NewLive, NewDesignerList, NewTeam, Introduce, MyMelraNix, NewMessageCenter, NewCaseSearch) have the same problem, and another model uses `RxObservable`, so I'll move them all to one type rather than keep aliases.

The method bodies stay as they are. Only the import and the signatures change, and the generic arguments keep their current forms, such as `MutableList<StyleBean>` in the Kotlin override against `List<StyleBean>` in the Java contract. JRService probably has to declare `Observable` as well for the returns to type-check, so I still need to check it and any presenters that name `e`. No behaviour changes here. The real check is that the project compiles and that a presenter can still subscribe to each call.